In the horoscope screen, the method that fetches horoscope data names its request and queue variables after the news ("balita") feed. That is confusing for anyone reading or maintaining the code. The names should describe what the code actually fetches, with no change in behavior.

In HoroscopeActivity, the fetch method builds HOROSCOPE_REQUEST and sends a POST StringRequest through the queue from Global.GetQueue. The request is stored in balitarequest and the queue in balitaqueue. Those names were probably copied from a news-fetching method elsewhere, and they suggest this code loads news rather than horoscopes. I'm renaming them to horoscoperequest and horoscopequeue so they match HOROSCOPE_REQUEST and the activity itself.

Both are local variables. Only the declarations and the final add call need to change, so nothing outside the method is affected. The URL, the listener bodies, the progress-bar handling and the queue lookup all stay the same. Later in the file there is a menu fetch that probably uses similar copied names, but I'll leave it alone to keep this change narrow. No new test is needed since behavior doesn't change. A compile and a quick check that horoscopes still load is enough.